FileHelper's write, readText and copyFrom can fail with I/O errors, but their signatures do not say so. Callers cannot see or handle these failures at compile time. The methods should declare IOException so that I/O failures are visible and callers deal with them explicitly.

Right now write(CharSequence), copyFrom(FileHelper), readText() and readText(String) declare nothing. copyFrom and readText(String) carry @SneakyThrows, so a FileNotFoundException from FileInputStream or an encoding error from InputStreamReader gets out unchecked. write and readText() just delegate to writeText and readText(String). The failure modes are real, but the compiler never makes callers consider them. I'm adding throws IOException to all four. I could drop @SneakyThrows instead, but declaring the checked exception is the smaller step. It makes the contract explicit whether or not the annotation stays.

The catch is that every caller now has to catch or rethrow. OnePlus3Activity's block already catches IOException. I'll widen it to Exception so it still covers whatever the helpers in that try throw. The other callers still need a look, including the other write/read overloads, and they probably need similar handling. A test should confirm that reading a missing file surfaces as an IOException to the caller.